On a tablet, the provider picker lists every provider beside the top ones. Tapping a provider that only supports IP sign-in (not web/TVE sign-in) sends the user to the web login flow, which can't work for that provider. Such a provider should open the app's own user name and password screen. Signing in there should look up the device's IP, log in with it, store a TVE session for that provider, and return to the main screen. A test should cover this path on a tablet layout.

Today a tap in the picker's full list, whether from the side list in TopMVPDFragment or the grid in AllMVPDFragment, calls handleMVPDSelected. It then always navigates to the MVPD login fragment, the web sign-in. Nothing checks supportsTVEAuth or supportsIPAuth. A provider with IP sign-in but no TVE sign-in therefore lands on a web login it can't complete. I'll branch in both click handlers: when supportsTVEAuth isn't true and supportsIPAuth is true, navigate to ipAuthenticationFragment with the MSO as its argument. Every other provider keeps the existing web route. Only providers that have IP sign-in and lack web sign-in get the new screen.

The IP screen needs a view model to back it. I'll extend MvpdLoginViewModel instead of building a separate one, because it already owns setMVPD and successfulLogin, and the IP flow should end the same way. It gains getIP, which calls api/ip and posts null on failure so the login still goes out with an empty IP. A login call to api/user/login follows, along with remember-me prefs. setMVPD and successfulLogin become public. MainActivity's sign-in-complete handler currently navigates to the main fragment only from mvpdLoginFragment, so it also needs a case for ipAuthenticationFragment. AlertGenerator gets an error alert for a failed IP sign-in.

The test runs at a sw800dp landscape qualifier so the side list exists. It waits for all_mvpd_recycle_view to fill, taps "Harbor Broadband", and confirms the IP screen. It enters credentials and waits for mainFragment with a stored mvpdUserId. It then checks the session: mvpdName is Harbor Broadband, mvpdId is 304, isMVPDTVE is true, and mvpdIsWebLogin is false. It also checks that tveHouseholdId equals the non-null mvpdUserId.